The chat room's user data lives in a type named ChannelInfo, and its fields are misnamed. Gender is stored in level, the treasure string in topic, and the avatar URL in description. Every reader of the user list, the message adapter and the client parser has to remember this mapping. The existing comments even describe colouring by "level" and showing a "topic". I want a user type named for what it is, with fields that say what they hold: gender, treasure and photo URL. Comments should use the same words. Behaviour must not change.

Right now UserListAdapter holds its users as ChannelInfo objects, in both the users list and the userMap keyed by name. In getView it picks the name colour from user.level: 0 gives unknownColor, 1 gives maleColor, and anything else gives femaleColor. On API 17 and above it shows user.topic in treasureView when that string is non-empty. It loads the avatar from user.description, and if that is null it cancels the load and sets defaultPhoto. ChatClient.parseUsers fills these fields from the JSON keys "g", "tr" and "p". So level really holds gender, topic holds treasure, and description holds a photo URL that gets resized from 32x32.

The trouble is naming, not logic. The type and its fields suggest channel metadata. That makes every reader translate in their head, and the comments repeat the wrong words ("Level 0 uses the unknown colour", "The topic is shown only on API 17"). ChatUserListView's context menu checks contextUser.level == 0 before offering the set-gender entry, which reads as nonsense until you know the mapping.

I'll introduce ChatUser with fields name, gender, treasure and photoUrl. Then I'll switch every user-facing use over to it. I'm not just renaming ChannelInfo's fields in place because ChannelInfo may still be used for actual channel data somewhere, and that needs a look. A separate type keeps user records apart from whatever channel meaning remains. An alternative is a subclass or an adapter wrapper around ChannelInfo. That would keep the confusing names reachable and add indirection, so a plain type swap is cleaner.

This file is mostly a type substitution. That covers userMap, users, getUserMap, the cast in getView, setUsers including its empty-array fallback, putUser, addUsers with its toArray copy, and removeUser's loop. The colour ternary, the treasure check and the photo branch keep the same conditions, just on gender, treasure and photoUrl. I'll update the comments to say "Gender 0" and "treasure". The Javadoc on setUsers can stay as it is. It still describes the behaviour correctly: null is treated as empty, the array is sorted in place with the owner first, and on a name clash userMap keeps the later entry. putUser's replace-by-name semantics and removeUser breaking right after removal also stay untouched.

Other places must move in lockstep, or the build breaks. ChatViewAdapter reads chatView.userMap for sender colour, treasure and photo. ChatClient has its userCache and parseUsers, and maps "g" to gender, "tr" to treasure and "p" to photoUrl. ChatUserListView has getUserMap, setUserList, addUsers, contextUser and the gender==0 menu check. TalkServiceConnection builds the owner and assigns loadPhoto's result to photoUrl. The listener callbacks onUserList, onUsersEntered and onUserSelected probably take the array or element type too, and whatever implements them will need the new signature. I'll search for any remaining ChannelInfo user-style usages.

Since behaviour must be identical, a test should pin down a few things. parseUsers on a sample payload should yield gender from "g", treasure from "tr" when it isn't null, and photoUrl from "p" with 32x32 replaced when the avatar size differs. The adapter's colour choice should still map gender 0, 1 and 2 to the unknown, male and female colours. A row with a null photoUrl should fall back to defaultPhoto. addUsers with a duplicate name should still leave a single entry.